View lookups in InventoryLogAdapter's view holder, and in several other adapters and binding classes, use the resource class R.id_2 where R.id is probably meant. They should resolve view IDs the standard way so the app builds and each row binds its text views.

Right now the holder's constructor looks up tDesc, tDebit, tCredit, tDateTime and tCount through R.id_2. The name id_2 is unclear to me, and I don't expect the resource generator to emit such a nested class. So these references probably fail to compile, or at best point at IDs that don't match the inflated layout. The same pattern appears in MultipleImagerAdapter and in the ViewBinding classes such as ItemSchemeBinding and ItemWinnerListBinding. In those, each missingId block stores an id and then calls ViewBindings.findChildViewById.

The fix is the narrow one: I switch every R.id_2 reference to R.id and leave the lookup structure untouched, including the comment about caching views once per holder. I don't want to introduce an alias class or change the binding logic. Other files still need a search for any remaining R.id_2. A useful check is that the project compiles, and that inflating each row layout gives non-null views for every ID looked up.